The activity saves and restores its instance state by calling the Icepick Bundles helpers as single-letter methods, `Bundles.a` and `Bundles.b`. What each call does is unclear at the call site. It should call them by their descriptive names, to match the other activities and the BI helper that use the same library.

Right now `onCreate` does one of two things. With no saved bundle, it reads `symptom_id_list` and `question_option_id_list` from the intent. Otherwise it calls `Bundles.b(this, bundle)`. `onSaveInstanceState` calls `Bundles.a(this, bundle)` after the super call. Nothing at the call site says which of the two saves and which restores. The other activities are moving to `restoreInstanceState` and `saveInstanceState`, and so is BI, whose Dart calls become `Dart.inject`. This file should follow so the project calls the library consistently and still compiles once the short names are gone.

I'm only renaming. `b` becomes `restoreInstanceState` and `a` becomes `saveInstanceState`, and the arguments stay the same. The save-versus-restore branch stays as it is. So do the order after `super.onSaveInstanceState` and the sex/age handling that follows. I'm not routing this through `BI.restoreActivityState`, because that would call `Dart.inject` on a fresh start instead of reading the intent here. That would be a change in behaviour, not a rename. A rotation test should confirm that both id-list strings survive a save and restore.